The dealer screen's state collector still starts its adapter set-up through the project's own `CoroutineBuilders.launch` helper. That call takes a scope, a null, a job instance and a bare integer, and it is hard to read or change safely. The same helper is being retired elsewhere in the app. I want the found and filtered dealer results to start their set-up with ordinary kotlinx coroutine launches on the main dispatcher, and the state channel to be collected in a plain Kotlin style. What the screen does should stay the same: the list and markers are rebuilt on each result, and the filtered case clears the cluster items first.

Today `DealerStateCollector` handles two dealer-list states the same way. One is the found-dealers state and the other is the filtered state. In both, it assigns `activity.melveRia` or clears `activity.clusterManager` and then calls `CoroutineBuilders.launch(CoroutineScope(Dispatchers.Main), null, SetupMelveRiaAdapterJob(activity, uiState.melveRia, null), 3)`. The null dispatcher argument and the trailing 3 are unclear. `setupCollector` turns `viewModel.value.uiState` into a flow with `receiveAsFlow()` before collecting. The other screens are already moving off `CoroutineBuilders`, for example the logon path now calls `viewModelScope.launch(Dispatchers.IO)` directly. This file should follow the same pattern.

I'll replace each launch with `CoroutineScope(Dispatchers.Main).launch { ... }`. Inside, a small private two-argument `SetupMelveRiaAdapterJob(activity, melveRia)` builds the existing job with its trailing null and calls `invoke(null, null)` in the calling coroutine. That keeps both call sites short without rewriting the set-up job itself. I'm not changing how the scope is made: each result still gets a fresh main-thread scope, as the existing comment describes. I still need to check that the job's invoke is fine with two nulls, since the old helper may have passed a real scope or continuation. The `clusterManager!!` dereference in the filtered branch is out of scope here. For the channel, a private `ReceiveChannel<T>.collect(FlowCollector<T>)` extension lets `setupCollector` read as `uiState.collect(...)`. It still goes through `receiveAsFlow()` underneath, so the single-consumer receive behaviour is unchanged. The imports change accordingly: `launch`, `ReceiveChannel` and `DealerCenterModel` come in, and `CoroutineBuilders` goes.

A test should pin down three things. A found state stores the list on the activity and runs the adapter set-up on the main dispatcher. A filtered state clears cluster items before that set-up. The not-found state still only shows its message. It should also check that states sent on the channel are each consumed once by the collector.